The network proxy helper is nearly unreadable. It refers to the reactive types, the IO scheduler, the error consumer, the router, the Kotlin unit value and the URL host lookup through short, cryptic names such as eh.k0_2, uh.b_2, mh.g_2, p0.a_2 and pi.x1_2. Nobody can tell at a glance what it returns, which thread it uses or where it navigates. The helper should use the real library types and methods by their normal names. Its behaviour should stay the same, so it can be reviewed, debugged and kept consistent with the other networking utilities.

NetProxyUtil does three jobs. invokeWithScheduler looks at a proxied method's return type and, for the four reactive types, wraps the reflective call in a deferred source that subscribes on a background scheduler. Any other return type is invoked at once on the caller's thread. isApiRequest compares a request's host with API_HOST, which is parsed once from UrlConstants.DEFAULT_API_URL. handleError logs the user out, shows a toast and navigates to the login or bind-mobile route. All of this is written against names like eh.s_2.F(...).r1(b_2.g()), originalRequest.url().F() and p0.a_2.j().d(...). The logic is sound, but it is hard to read and hard to check.

The cause is that the code calls these libraries through unclear aliases instead of their public APIs. From how they are used, the mapping is plain. eh.s_2, eh.k0_2, eh.l_2 and eh.b0_2 are Maybe, Single, Flowable and Observable. Their factory calls are defer, their trailing calls are subscribeOn, and b_2.g() is the IO scheduler. mh.g_2 is Consumer. p0.a_2.j().d(path) is ARouter.getInstance().build(path). pi.x1_2.a is Unit.INSTANCE. On HttpUrl, C and F are get and host. The utilities this class works with, RxUtil, NetResultRxUtil and BaseUserManager, are moving to the same names now. So the simplest fix is a direct one-to-one rename to the real RxJava, ARouter, OkHttp and Kotlin types. I will not add an adapter layer that would keep the aliases alive.

One call needs more than a rename. AppServiceLocator is probably a Kotlin object whose getters are not static from Java, so the call becomes AppServiceLocator.INSTANCE.getUserManager(). The logout callback stays a lambda that returns Unit.INSTANCE, to match the Function1 signature. createErrorConsumer keeps its contract under the Consumer type. The context is still captured when the consumer is built, and NetResultRxUtil still passes it the top activity's context at the moment the transformer is applied.

Some behaviour is easy to change by accident, so I keep it as it is. The order of the return-type checks, and the fallback that invokes the target directly, must not change. Deferral matters: the target method must not run until something subscribes. The two throwable checks in handleError stay as separate if statements, so a throwable matching both types still opens both routes. Inside the ErrorThrowable branch the order stays the same: logout, toast, orientation reset, then login navigation. isApiRequest still compares only hosts. The callers of createErrorConsumer, and the other modules that still use the old names, need a look so the project builds on a single set of types.

Tests should pin down the following. For each of Maybe, Single, Flowable and Observable, invokeWithScheduler returns an instance of that type. The target is not called until subscription, and when it is, it runs off the caller's thread. A plain return type invokes the target at once. isApiRequest should return true for any path on the default API host and false for another host. For handleError, an ErrorThrowable should trigger logout and the login route, and a BindMobileException should trigger the bind-mobile route.